When an anchor block is broken while its owner is offline, the owner never gets that anchor slot back. Their owned-anchor count stays too high from then on. An offline owner should get the freed slot back the next time they log in, and this should survive a server restart.

When the anchor block is removed, the owner's slot is given back only if the owner is online right now. The block looks up the player, decrements the skill's owned-anchor count, shows the "Якорь уничтожен" message and syncs. When the owner is offline, only AnchorManager forgets the position, and the count on the owner's TertserSkill capability stays raised. I can't update the capability of a player who isn't loaded, so the decrement has to be deferred. I keep a per-UUID counter of lost slots in world SavedData on the overworld, so it persists across restarts. I choose this over a static map like the anchors map because a static map would be lost on shutdown. In the offline branch the block calls AnchorManager.addLostSlot with the server and the owner's UUID. Several anchors removed while the owner is away should add up.

On PlayerLoggedInEvent, VorialEvents calls returnLostSlots before syncToClient, so the client sees the corrected count. That method removes the entry, marks the data dirty and applies the negative total. The existing removal test gets extended: Alex places an anchor and leaves, the anchor is broken, then the server is stopped and restarted. On his next login Alex's owned count should be 0.